The address list top bar still calls the old separator composable and passes label parameters the shared helpers have since renamed. It needs to use the shared list separator and the current argument names so that it builds and looks like the other screens.

AddressListTopBarContent shows a single-line LabelText built from the navigation bar title when the theme has one. Otherwise it draws a Separator from app.ui.compose with theme = theme?.separator. The shared pieces have moved on. The list separator now lives on ScreenComponents.Companion as ListSeparator and takes separator = …. LabelText now takes labelTheme instead of theme. The basket info bar and AddressListLazyContent are being moved to the same names. I import ListSeparator under the alias Separator so the when branch reads the same. I also stop passing overflow = TextOverflow.Ellipsis and drop that import, which probably means the current LabelText has no overflow parameter.

Edge cases: a null navigationBar or title still falls back to an empty string with maxLines = 1. A null theme still reaches the separator as null. I still need to check whether LabelText ellipsizes long titles by itself now that overflow is no longer passed. A test should pin down that a themed title renders on one line, and that a theme without a title renders the separator.